When fetching the current IP address fails, the HTTP client's connection manager is never shut down. Connections and threads are left open, and this adds up because callers retry on "Error". The client should be released every time, whether or not the request succeeds.

Right now getCurrentIP builds a DefaultHttpClient inside the try block. It only calls getConnectionManager().shutdown() at the end of the success path, after the status check. If execute or reading the entity throws, the catch swallows the exception and returns "Error", and the manager is left alive. Callers retry on exactly that string, so one flaky network can leave a growing pile of unreleased client resources.

The fix is to create the client before the try so it is in scope later, and to move the shutdown into a finally block. I'm not adding a shutdown inside the empty catch, because the success and non-200 "Null:" branches also need cleanup and finally covers every path in one place. Constructing DefaultHttpClient should not normally throw, so hoisting it is fine. Return values don't change: success, "Null:" plus the status line, or "Error". A test should check that shutdown happens on both a thrown request and a normal response, and that the returned strings are unchanged.